The commit-message settings type that is passed into the pull-request integration dialog, and into the other merge and commit dialogs and panels, carries an unclear name: CommitSettings2. It should be replaced by a type whose name says what it provides to commit message panels, so readers understand what these constructors need.

IntegratePullRequestDialog takes a CommitSettings2 as its commitSettings constructor parameter, alongside the pull request, message holder, push flag, preset target and rebase preference. Nothing in the signature says what the object is for. From the factory, it supplies getOptions() for CommitAction3 and is shared by every commit message panel. The same type appears in CommitDialog2, MergeOptionsPage, MergePullRequestDialog, IntegrateAction, PullRequestMergeJob, BitBucketServerProvider3, CommitMessagePanel and CommitActionFactory. So I am switching them all to CommitMessagePanelServices, which names what the type is used for.

This is a type swap only. The super call and the null-check order in IntegratePullRequestDialog stay as they are, and the comment noting that a null pullRequest fails with a NullPointerException still holds. Every caller and field across those files must move together, or the build breaks. I still need to check that CommitMessagePanelServices offers everything callers use, getOptions() at least. Compilation is the main check, plus a smoke test that the integrate dialog still opens with the new object.